The release-side FeatureModule (package de.caldetix.yana.internal.injections) is not declared as a Dagger module, so none of its feature-flag bindings are available. It also still depends on RxJava's Func0. The crash-reporting switch reads the old Fabric flag, so it does not follow whether Firebase non-fatal reporting is turned on. Dagger should supply these bindings, and the switch should track the current Firebase flag.

FeatureModule has no @Module annotation and its methods have no @Provides, so Dagger ignores them. Their @Singleton and @Named("crashlyticsEnabled") annotations do nothing, and FeatureFlagsProvider, IFeatureFlagsProvider and the named crash switch are never bound from here. The switch is typed as rx.functions.Func0<Boolean> and is built from provider::isFabricEnabled, which no longer fits now that crash reporting is on Firebase. I'll add @Module and a @Provides on each method, keeping the existing scope and qualifier. I'll retype the switch to the project's own de.caldetix.yana.internal.utils.option.Func<Boolean> and point it at isFirebaseNonFatalReportingEnabled. The switch stays a method reference, so each call reads the current flag rather than a value fixed at injection time. I prefer that to binding a plain Boolean.

The generated FeatureModule_ProvideCrashlyticsEnabledFactory has to switch from Func0 to Func as well. Everything that injects the named switch probably needs the same retyping, and I still need to find those consumers. The component probably also has to list this module. A null provider still throws NullPointerException when the method reference is made, and the factory still rejects a null function. A test should check two things. First, the injected IFeatureFlagsProvider is the singleton FeatureFlagsProvider. Second, changing the Firebase non-fatal flag after injection changes what the crash switch returns.